On the smart lock main screen, three things go wrong. The low-power warning stays on screen after the battery reading rises back above the threshold. A one-key unlock request, or a retried login, can hang with no end if the device never answers. An empty cloud password shows a bare failure toast, not the usual unlock result feedback. Each case should end in clear, consistent feedback.

The power handler only acts when power is below 30. It makes lockExceptionHint visible and sets the low-power text, but nothing hides the hint again. I'm adding an else branch that sets the hint's visibility to false, so it follows the current reading. That will also hide the hint when power is fine, even if the same view is showing some other exception message. I need to check whether lockExceptionHint is shared with other states before I rely on this.

For the unlock path, the request goes out over ApiSocketClient with no timeout. The activity already implements TimeOutHandler, and openLoadingTimeoutHandler takes a duration, an id and a callback. I'll arm one with 10 and id 1 before sending the unlock request. The login retry dialog calls showLoading and sends again, so it gets 20 with id 2. I still need to confirm that the timeout callback tells these ids apart and that a successful reply cancels the timer. The empty-password case should go through showUnlockResult(22) rather than its own toast, so the result display stays in one place. I need to check that code 22 maps to the right failure message. Tests should cover the hint hiding once power reaches 30 or more, a timeout firing when no reply arrives, and the empty-password result.